Every repository method that wraps a remote API call in the shared request step has to spell that step out through an unclear helper on l_2. Some call sites use g with the same Single passed twice, others use i with a single argument. The two forms look unrelated, which makes these call paths hard to read and review. I want one clearly named, single-argument entry point for the network request step, used the same way everywhere: the store, system, VIP, bookshelf, report and recommend/channel emitter code. Behaviour should stay as it is.

Right now each method in StoreDataRepository (refreshRecommend, getChannelRecommend, getStoreMoreRecommend, getChannelMoreRecommend, getDiscountList, getSubRecommend) takes the Single from coreStore.remote.api and passes it twice to l_2.g. It casts the result to Single<*> and hands it to e_2 with a mapper and the flag 2. Even the comment on refreshRecommend has to explain that the same response goes in as both arguments. Other repositories do the same step through l_2.i with one argument, always after mapping. So one idea, applying the shared network request behaviour to a Single, reads as two unrelated calls with opaque names.

The real need is a readable, uniform name. Passing the same value twice to g gives no information at the call site. The second argument is always the first, so a single-argument form says everything the callers mean. I'm calling it networkRequest and routing every call site through it. I'm not leaving g and i in place and only renaming one of them, because the split itself is what makes readers wonder whether the two paths differ.

What matters here is that the result stays the same. For callers that used i, networkRequest should probably just be i under a better name. For callers that used g(x, x), I still need to check inside l_2 what g does with its second argument and confirm that one-argument behaviour matches it. If g uses the second argument for something separate from the first, I must keep that by passing the same value internally rather than dropping it. I'll keep the casts to Single<*> and the typed casts (Single<RecommendModel>, Single<Any>, Single<app.model.UserVipOwner>) exactly as they are. The ordering relative to e_2 also stays, before mapping in the store and system repositories and after mapping in the bookshelf, report and VIP code, so the mapper indices and flags are untouched.

The change spans StoreDataRepository and SystemDataRepository (requestSystemWarn, the bind-app-id call, checkUpdateNew). It also covers VipDataRepository, BookReportDataRepository, BookShelfDataRepository, RecommendCacheSubscriber, and the ChannelList, NewTypeStoreRecommend and ExclusiveRecommend emitters. There are probably other callers of g and i too, so I'll search for all of them. Only after that can I decide whether the old names can go.

For tests, I'd pin down that networkRequest on a Single that succeeds emits the same value that g(x, x) and i(x) emitted, and that an error Single still propagates its error. A store-level test with a mocked api, for example for refreshRecommend, should check that the mapped result reaching the subscriber is unchanged.